The liveness activity implements several callback interfaces from the liveness package whose names are opaque (c4_2, g4_2, h4_2 and its nested c_2, p6_2, q6_2). Its overridden methods are overloads called only a, b and c, and a static flag is written as h4_2.t. Readers cannot tell which callback carries frames, surface availability, step changes, progress or background colour without tracing every caller. I want these interfaces, their methods and the shared flag to have names that say what they do. Behaviour must not change, because this code drives the camera and detection flow.

Right now ActionFlashLivenessActivity implements View.OnClickListener, p6_2, h4_2.c_2, z3_2, g4_2, q6_2 and c4_2. Its overrides are a(), a(float), a(boolean), a(byte[], int, int), a(SurfaceTexture), b(int) and c(int). The bodies show what each one does. a(byte[], int, int) passes a preview frame to cameraView. a(SurfaceTexture) stores the texture that startDetection needs. b(int) records previousStep and currentStep. a(float) posts message 117 with a "progress" float. c(int) sets a background colour and forwards it to p_2. a(boolean) and a() are empty. The static h4_2.t is set to true in three places: handler case 109, the radar-scanning branch, and step 16. Those points start or finish a detection pass, so a name like sessionActive is probably close, though I should check how the field is read elsewhere before I commit to it.

The trouble is only readability. Overloads that share the name a across different interfaces hide which contract each method belongs to. The comments in onConfigurationChanged and startDetection point to "a(SurfaceTexture)", which shows people already need a name to refer to it. I'll rename the interfaces at their declarations: c4_2 to StatusCallback, g4_2 to FrameListener, h4_2 to DetectFlags with the nested c_2 becoming Listener, p6_2 to Callback2, q6_2 to StateCallback2. I'll also rename their methods: onFrame, onSurfaceAvailable, onStepChanged, onProgress, setBackground, setUseDefaultColorFlag, run2. I considered leaving the interfaces alone and only adding comments to the overrides. That does nothing for callers, which would still call a(...) on interface references. Renaming at the source is what fixes it.

Which method goes with which interface needs care. @Override only guarantees that some supertype declares the method, so I have to open each interface file and map every method correctly. I'm less sure about a() becoming run2 and a(boolean) becoming setUseDefaultColorFlag. Their bodies are empty here, so the names have to come from the declaring interface and its callers, not from this class. Callback2 and StateCallback2 are weak names, but I know too little about those two contracts to name them better, and neutral names are better than wrong ones.

Other files have to change in step. That means each interface declaration, every other implementer, and every call site that invokes a, b or c through these interfaces. Any reader or writer of h4_2.t also has to move to DetectFlags.sessionActive. Other classes in the package probably implement the same interfaces, and the compiler will flag any implementer I miss. A missed call site is quieter: if another interface still declares a method named a with the same signature, the call may still compile against the wrong target. So I'll search for callers of each old name instead of relying on the build alone. I'll update the two comments that mention a(SurfaceTexture) to say onSurfaceAvailable.

Edge cases are about dispatch. The activity implements many interfaces at once, so after renaming there must be no accidental clash: two interfaces must not declare the same new name and signature with different meanings. The values written to the static flag stay the same, so detection sequencing at steps 7, 14, 16 and 17 keeps working as before.

A test should pin down the dispatch. Delivering a frame through FrameListener should reach cameraView. Surface availability should set surfaceTexture and restart a pending start. onStepChanged should update previousStep and currentStep. onProgress should enqueue message 117 carrying the float. Handler message 109 should leave DetectFlags.sessionActive true.